The web-view fragment no longer compiles against the reorganized shared modules. Several classes it uses now live in different packages: the account info bean, the dual web-view callback holder, the ad manager and its implementation, the loading drawable, the string decoder and the toast helper. The ad manager's account API and the page-callback interface have also changed shape. The fragment should build again and behave as before: same account check before loading, same toasts, same JS callbacks. It should also match the web-view activities, which have already moved to the new locations.

Right now the fragment imports `AccountInfo`, `DualWebViewCallbackHolder`, `ToastUtils2`, `AdManager2`, `LoadingDrawable`, `AdManagerImpl` and a `Decoder` helper from packages that were reorganized elsewhere in the project. `WebBrowserActivity` and `WebViewActivity` are being pointed at `app.receiver.webview.DualWebViewCallbackHolder`, `ads3.AdManagerImpl`, `app.common2.ToastUtil`, `drawable.LoadingDrawable` and `crypto.StringDecoder`. This fragment still refers to the old names, so it stops compiling. The fix is to follow the same moves here, so that all three web-hosting screens depend on one set of classes and not on leftovers.

Most of the work is mechanical. Every `Decoder.decode(new byte[]{}, new byte[]{})` call becomes `StringDecoder.decode` with the same arguments. That covers the cached URL key, the JS-interface names, the intent extras, the broadcast actions, the reflection field name and the URL scheme checks. I leave the byte arguments exactly as they are and only change the class that decodes them, so every key and action string should resolve to the same value as before. I am not touching the strings themselves.

The toast helper is not a simple rename. `ToastUtils2.showToast(activity, msg)` becomes `ToastUtil.showShortToast(activity, msg)`, which is the call the browser activity uses. Both `shouldOverrideUrlLoading` paths use it when no activity resolves the intent: the reflected system WebView on N_MR1 and below, and the Tencent WebView client. I change both so the two web-view backends stay consistent.

The account check in `ensureConfigThenLoad` needs care. The old code asked `AdManager2.getInstance().getCurrentAccount()` and, if that was null, called `requestAccount` with an `AccountManager.AccountCallback`. The relocated `AdManager2` exposes an account manager, so the check becomes `AdManager2.getAccountManager().getAccount() == null` and the fetch becomes `refresh(...)` with the same callback. `onSuccess(AccountInfo, String)` still calls `loadConfiguredUrl()`, and `AccountInfo` now comes from `sdk.core.ad.model.bean`. I still need to confirm that `AccountManager.AccountCallback` from `ads2` is the type `refresh` accepts. I also need to check that its `onSuccess` signature uses the relocated `AccountInfo`; otherwise the anonymous class will not override. The failure branch of the callback should keep its current behaviour.

`loadErrorPage(String, int)` carries `@Override`, so it must follow the `WebPageCallback` interface. That interface now calls this method `loadJsCallback`. The body stays the same: it builds `errorPageUrl` from the description and code and posts the load to the UI thread. The browser activity is renaming its own callback override too, so I should probably check every implementer of `WebPageCallback` for the same rename. Any callers that invoked `loadErrorPage` on this fragment also need a look.

To verify, I start with compilation. After that I want a test that runs `ensureConfigThenLoad` with no account. It should check that `refresh` is called once and that `loadConfiguredUrl` runs on success, and that an existing account skips the refresh. Next, on both WebView clients, a URL whose intent cannot be resolved should show a short toast and start nothing. A second test should check that `loadJsCallback` still loads the built URL on the UI thread. Last, saving state should write and read the same cached URL key through MMKV and the same bundle keys through `onSaveInstanceState`.